The trip list in RenlaViaFragment is read through a property that builds a brand-new lazy wrapper on every access. That wrapper never caches anything and only makes the code confusing. The recycler should be read straight from the current binding on each use, keeping the current behaviour after the view is recreated, with clearer and simpler code.

Right now `recyclerViewLazy` is a property with a getter that returns `lazy { ... }`, so every read creates a fresh Lazy and `.value` runs the initializer at once. The comment says the recycler is looked up from the current binding on each read, and that is effectively what happens. The lazy wrapper adds nothing except an extra allocation and a misleading hint that the value is cached. I don't want to turn it into a real `by lazy` delegate. That would hold on to the first binding's recycler across onDestroyView and onCreateView, which goes stale once the view is recreated.

So I'll replace it with a plain getter, `currentRecyclerView`, that returns `binding!!.recyclerView` cast to `DraggableRecyclerView<Trip>`. Then I'll update the two callers, the setup in onViewCreated and the `setItems(trips)` call. The `!!` behaviour after the binding is cleared stays the same. A test should check that trips shown after the view is recreated land in the new recycler.